The email login screen's binding class calls fragment methods that don't match the fragment's real handlers. Clicking the "back to username login" link, the other view that shares its handler, and the back button routes to names the fragment doesn't expose. Those clicks should reach the fragment's existing handlers so the screen compiles and behaves as designed.

In the click dispatcher, every case first checks that a fragment is set and ignores the click otherwise. Ids 5 and 2 then call handleCorporateLinkBack, and another case calls onBackClicked. EmailIdealLoginFragment probably names these handlers onUnableToLinkCorporate and onBackPressed, so the binding has drifted from the fragment's API. Related bindings have the same kind of drift, for example an OTP watcher calling onFourthOtpChanged where the listener expects onForthOtpChanged. So the cause is stale method names, not wrong logic. I'll point the calls at the fragment's existing names rather than add alias methods to the fragment, because aliases would leave two names for one action.

The null guard, the sourceId switch and the break structure all stay as they are. The comment that says ids 5 and 2 share a handler needs updating to the new name. I still need to confirm the fragment's signatures take no arguments. A test should click tvBackToUsernameLogin and the id-2 view and check that onUnableToLinkCorporate runs, click the back control and check that onBackPressed runs, and check that nothing happens when no fragment is set.